Sorting group-stage standings by position, and sorting the list of groups by group name, is unreliable. Both comparators only ever answer "less than" or "equal", so larger values tie instead of coming after. Short lists can look fine, but longer ones can come out partly unsorted. Both orderings should be strictly ascending for lists of any length.

Today JogoFaseGrupoComparator returns -1 when the first grupoNome is smaller and 0 otherwise. FaseGrupoUniversidadeComparator does the same thing with posicao. Neither ever returns 1, so compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract. The sort works from whatever answers it gets, so the result depends on the input order and the list length, and it can produce a wrong order. An existing test with three teams probably passes only because the list is tiny. The fix is to return 1 when the first value is greater. I keep the null handling in FaseGrupoUniversidadeComparator as it is, where a null argument still compares as 0. I also rewrite both Javadoc comments so they stop describing the broken behaviour.

The test should use a list long enough that a broken comparator shows. I plan 40 entries whose positions are a shuffled permutation, (i * 17) % 40 + 1. I use the same values as grupoNome on 40 groups. Then I call sortUniversidades and sort the groups with JogoFaseGrupoComparator. The test asserts that every index i holds exactly i + 1 in both lists.